Downloads from servers that don't declare a content length, such as chunked responses, fail outright with "stream is null". Even if they got through, no bytes would be kept when the total size is unknown. Also, a failure before the output is opened is silently swallowed, so callers think the download succeeded. Such downloads should complete, and every failure should be reported.

Right now the size check rejects anything where `getContentLength()` is zero or negative. A chunked or undeclared response gives -1, so it is refused as if the stream were null. I'll reject only an exact size of 0 (or a null stream) and let -1 through. That alone isn't enough. In the read loop, `baos.write` and the `downSize` increment sit inside the `totalSize > 0` branch, so an unknown-size download would read everything and write nothing. I'm moving the write and the counter out of that branch, and keeping only the progress calculation behind the check, since it divides by `totalSize`.

The catch block currently rethrows only when `baos` is non-null, and otherwise just returns. An early failure then looks like success with an empty result. I'll still flush and close `baos` when it exists, but always rethrow. The outer handling of `totalSize` of -1 probably needs a look so that callers don't show a negative total.

Tests should cover:
- a response with no length completing with all bytes written;
- a zero-length response still failing;
- an exception before `baos` is opened reaching the caller.